In the activity detail screen, the overflow menu's Share item does not share anything. It starts creating a walking route from the activity's name. A user who wants to send an activity to a friend has no way to do it from there. Share should offer the user's friends. Picking one should give that friend a share link to the activity, delivered in a chat with them. Closing the choice without picking anyone should send nothing and leave the activity as it was. This matters most for activities opened from a link, where sharing onward is a natural next step.

Right now the Share menu entry sets showShare, and a LaunchedEffect keyed on it resets the flag and calls onCreateWalkingRoute(hike.name). So Share is really a shortcut to route creation. Nothing about sharing happens, and the user gets no choice of recipient. The Export entry uses the same pattern and hands straight off to onExport(). That one is fine and I leave it alone.

What I want is a modal bottom sheet that appears while showShare is true. It lists the user's friends. When one is picked, the sheet creates a share of this activity for that friend and hands the resulting token on so the caller can post it in a chat. I'll write it as a small private composable, ActivityShareSheet. It loads friends once through apiService.friendsApi.getFriends(), and a failure falls back to an empty list so the sheet still opens. For the rows I reuse SharesSheetItemContent with kind 0, the friend rows already used elsewhere. Rebuilding similar rows here would make the two sheets drift apart. That component works through a picked state and a query state typed as Any?, so I keep both here even though the query goes unused. I remember the row builder keyed on the friends list, so it rebuilds only when the list arrives.

Picking writes into picked. A LaunchedEffect keyed on picked.value casts it to FriendUser and calls sharesApi.createShare with an "activity" ShareBody carrying hike.id and recipient_user_id = friend.id. If that succeeds, it calls onShareWithFriend(share.token, friend, hike) and then dismisses. I prefer reacting to the state in an effect over launching work from a click handler, because the reused rows only expose state, not a callback.

There are some edge cases. If hike.id is null, I pass 0, which is not ideal, but a detail screen for an unsaved hike is unlikely. If createShare throws, the effect returns quietly and the sheet stays open. The user can dismiss it, but tapping the same friend again won't retry, since picked doesn't change. A scrim tap or swipe goes through onDismissRequest, which clears showShare and calls onDismissShare(), and no share is created.

Some things have to change outside this file. ActivityDetailScreen needs the new onShareWithFriend and onDismissShare parameters, and its callers must supply them. The navigation side probably has to open or create the conversation with the friend and post the activity name plus the share link built from the token. Whether onCreateWalkingRoute is still used elsewhere needs a look. Share no longer calls it, and it may become dead.

The test extends the job 41 scenario. It seeds two friends with public names, opens the activity from a link, and opens Share from the overflow. It checks the friends are listed, then taps above the sheet and expects it to close with no activity share stored. Then, for each friend in turn, it opens Share, taps the name, waits for the share link in the chat, and goes back to the detail. At the end it asserts that the shares' recipients match the friends in order. It also asserts that each one-to-one conversation holds exactly one message: the activity name, a newline, and the link ending in that share's token.